The MQTT publish callbacks in WifiConfigPresenter take a token of the unclear type `org.eclipse.paho.a.a.g`, not Paho's public client token type. They should use the normal Paho client API so the presenter builds against the regular library and matches the shared publish callback contract.

Right now the presenter imports `org.eclipse.paho.a.a.g` and uses it as the token parameter in `onSuccess` and `onFailure`, which it implements from `PublishCallback`. `onSuccess` does nothing, and `onFailure` only calls `dismissLoadingDialog()`. The `PublishCallback` interface is moving to `org.eclipse.paho.client.mqttv3.IMqttToken` for both methods. Once it does, these overrides no longer match, and the `@Override` annotations will stop the build. So this class has to switch its import and both signatures to `IMqttToken`. The `MqttMessage` import already points at the public package and can stay.

I'm using an import instead of the fully qualified name. That matches the sibling implementors, such as WifiSwitchActivity and LanSettingPresenter. Behaviour must stay exactly as it is: success is a no-op, and failure still dismisses the loading dialog. The other `PublishCallback` implementors, such as SettingActivity and MessageAuthWifiSettingActivity, already have the same change. A test should check that a failed publish closes the loading dialog.